Two tests in the event-detail test class each carry their own full copy of the same steps: open an event's detail, wait for its title to show, open the title-bar menu, pick "举报" and then "广告骚扰", and wait until the stub records one report for that activity. One test then checks the report's fields, and the other checks that the request went over TLS. The copies can drift apart when the report flow in the UI changes. Both tests should share a single definition of the flow and still assert exactly what they assert today.

Right now the report-fields test registers and logs in a fresh user, then drives the detail screen by hand. It opens the detail with AppHost.openEventDetail, waits for the title, clicks btn_go_titlebar, calls settle so the menu can fetch its reasons, clicks through the two dialog entries, and polls /stub/reports until it holds one report. The TLS test, which publishes an event as a logged-in publisher, runs those same steps again and then calls assertSentOverTls on "/common/saveReport.do". The only real difference is what each test checks afterwards.

I'll move the shared steps into a private static helper that takes the ids JSONObject and the title and throws Exception. The helper stops once the stub shows one report. It makes no assertions about that report, so each caller keeps its own check. The TLS assertion stays in the TLS test. The report-fields test keeps fetching the first report and checking targetType, userId and the rest. I'd rather not fold the TLS check into the helper, because a helper that quietly asserts extra things makes a failing test harder to read.

Nothing outside this class needs to change. The settle call and its comment go with the steps into the helper. A short doc comment on the helper should say what it does, including that it waits for the report at the stub. The tests themselves pin down the behaviour: each should pass or fail exactly as before, since the steps and their order don't change.